MainActivity, which reads Suica card data over NFC, reports each failure (close errors, a card leaving the reader, read and polling exceptions) by building a toast in a local variable and then showing it on a separate line. The same three-line block appears in about seven catch handlers, and the ad view gets the same treatment with a single-use request variable. This clutters the error paths and makes them harder to scan. The wanted result is a tidier MainActivity with identical user-visible behaviour: the same messages, the same short toast duration, and ads still loading as they do now.

Today every catch block in MainActivity follows one pattern. It appends a label such as "close Exception: " or "Read Exception: ", or the Japanese card-removed notice, plus the exception message, into the StringBuilder sb2. It then assigns Toast.makeText(this, sb2, Toast.LENGTH_SHORT) to a local named error and calls error.show() on the next line. The local is never used again. In the onCreate path the AdView is given a freshly constructed AdRequest that is likewise held in a variable used exactly once. None of this is wrong. It is just noise repeated across the close handlers, the polling handler, the card-removed handler and the read handler.

I could pull the toast into a small helper method that takes the builder. That would shrink the blocks further, but it adds a new member, and the code itself suggests something simpler: makeText already returns the Toast. Chaining .show() directly onto makeText, and passing new AdRequest() straight into adView.loadAd, removes the throwaway locals without changing any call. The arguments stay exactly the same, so the context is this, the text is sb2 and the duration is LENGTH_SHORT, and the order of the surrounding statements is also unchanged. That includes the cont_flg = 0 resets after the polling, card-removed and read failures and the SetSuicaValue(intent) call after the close handling.

Dropping the locals has one side effect. Several catch blocks each declare their own variable named error, and those names go away. That is harmless, because each declaration sits in its own catch scope and nothing else refers to it. I still need to check that no later code in those methods expected a Toast named error. Because sb2 is passed in directly and accumulates across appends, each toast shows the same accumulated text as before.

Nothing else has to change. A test, probably instrumented or Robolectric, should pin down that a close exception and a read exception each still show exactly one short toast containing the appended label and message. It should also check that cont_flg ends at 0 after the polling and read failures, and that the ad view still receives a load request.